LittleEndianReader's methods that read a 2-byte short, both signed and unsigned, return the wrong values. The two bytes get interpreted in big-endian order, which contradicts the class's purpose. Any little-endian data parsed with these methods comes out byte-swapped. The short readers should decode the bytes as little-endian.

Both short-reading methods copy the first two bytes of `data` into `byteArr` and then read them through `ByteBuffer.wrap(byteArr).asShortBuffer()`. A freshly wrapped ByteBuffer defaults to big-endian order, so `sb.get()` treats the first byte as the high byte. That is the bug. In a little-endian reader the first byte must be the low byte. The unsigned variant masks the result with `0xFFFF`, which keeps the value non-negative but does nothing about the byte order.

The fix is to set the order to `ByteOrder.LITTLE_ENDIAN` on the buffer before calling `asShortBuffer()`. This keeps the existing structure and the masking as they are. A view buffer takes its order from its parent at creation, so the order has to be set first. Reversing the array by hand would also work but is clumsier. The `ByteOrder` import needs to be present. The int and long readers, if the class has them, probably have the same problem and need a look.

Tests should check that the bytes 0x01, 0x00 decode to 1. They should also check that 0xFF, 0x7F gives 0x7FFF for both methods. For the sign handling, 0x00, 0x80 should give -32768 from the signed method and 32768 from the unsigned one.